MyDealsAlertsFragment carries small bits of clutter. onLoadFinished takes a parameter only to cast it to the type it already has under a second name, and the sort preference goes through a local that is used once. The code should read plainly while behaving exactly as it does now.

In onLoadFinished, the parameter comes in as data, already typed Cursor. It is then cast to Cursor and stored in a local named cursor, and only that local is used from there on. The cast does nothing. I can name the parameter cursor and drop the local, and the rest of the method, starting with the null check, keeps working unchanged. Renaming a parameter does not change the override signature, so callers are not affected. In the preference block, isSectionedByAlert is declared outside the contains check and only assigned and read inside it. I can pass the getBoolean result straight to adapter.setSectionByAlert.

I am not reordering the contains check or dropping it. The comment above it explains that the adapter keeps its own default unless a choice was saved, and that still holds. The fallback true remains unreachable. The same kind of tidying belongs in CategoriesDb, SavedDealsSectionedAdapter and DealFilter. Tests only need to confirm two things. Null and non-null cursors are handled as before. The adapter's sectioning is set only when the key is stored, and stays at its own default otherwise.